Every list adapter built on DBaseHolderListAdapter, the comment list included, casts each view it looks up through the holder's findView by hand. The casts are repetitive boilerplate that hides what each bind method actually does. Each row's views should be looked up straight into their typed variables, with no casts, and the lists should behave exactly as before.

Today CommentAdapter's bindView calls vh.findView seven times and casts every result: ImageView for the head and approve images, TextView for the name, date, rating-time and content fields, and RatingBar for the rating. I expect findView to infer its return type from the assignment target, as a generic method bounded by View. That change belongs in DBaseHolderListAdapter and still needs confirming there. Once it holds, these casts add nothing. I am removing them in every subclass, including the plain findViewById in FriendContactsAdapter's header holder, which probably relies on the SDK's generic findViewById. I prefer this to per-type helpers such as a findTextView, because one inferred method covers ImageView, TextView and RatingBar with no new API.

Behaviour should not change. The compiler still inserts a checkcast at each assignment, so a wrong id or layout mismatch still fails with a ClassCastException, and GridBannerAdapter's untyped View lookups simply infer View. Nothing else in bindView changes. A test only needs to confirm that the project compiles and that comment rows still show the head image, approve icon, name, date, rating, rating time and content.